In a poll topic's details, an [attach] fragment that contains no comma currently crashes the view. The binding code reads the second comma-separated part without checking that it exists, and the click handler does the same. Such fragments should display normally, and tapping them should open the single image in the image dialog.

In TopicPollViewObtain, each [attach] fragment in getComment_splist() has its prefix stripped and is split on commas. Part 0 is loaded into the view. Part 1, if non-empty, is registered with mImgDialog, and otherwise part 0 is. The comment states that at least two parts are expected, but nothing enforces this. A fragment with no comma gives a one-element array, so split[1] throws an index exception while binding. AttachImageClickListener.onClick indexes split[1] in the same way, so tapping the image would fail there too.

The fix is the smallest one: guard both checks with split.length > 1 and fall back to split[0], so behaviour stays the same whenever a second part exists. Padding the array or rewriting the parsing would touch more than the bug needs. The inline comment and the listener's Javadoc should describe "present and non-empty" instead of the two-part assumption. A test should open a poll thread whose message yields a single-part attach fragment, tap the first child of inner_content, and expect the image dialog to show "1/1".